The check for the QUESTION_N glitch's shifted colour edge exists in two places. One copy is a private `filled` helper in the glitch effect test, and the other is a private helper in the virus question test. Both tests should share one check so the two colours can't drift apart.

GlitchEffectTest has a private `filled(int)` helper that asks `Minecraft.m_91087_().lastFrame` whether a colour is filled. Its QUESTION_N assertion ORs two calls to it, one for 0x6600FF00 and one for 0x66FF00FF. VirusQuestionTest has its own private `shifted()` that does the same OR directly against lastFrame. If the edge colours ever change, one copy can be updated and the other missed, and a test would then wrongly pass or fail.

My plan is to move `shifted()` into GlitchEffectTest, since that test owns the glitch. I'll make it package-private static so VirusQuestionTest can call `GlitchEffectTest.shifted()` without making it public, and document it as the edge for both the shift and QUESTION_N glitches. The single-use `filled` helper goes away. VirusQuestionTest drops its copy and uses the shared check in both places: that Y gives no glitch, and that N starts one. The assertions themselves keep their meaning, so no new test is needed.